Tapping the home-screen search widget before the app has ever been opened properly breaks the browser. At that point no tab is stored yet. The widget opens the browser screen directly, and that screen expects at least one tab to exist. Instead it should open on a blank "Home Page" tab with the home page visible, as a normal first launch does. In the history screen's search, a remove tap that lands while the filtered list is changing for the next keystroke, before it is laid out again, should do nothing.

BrowserActivity posts ui() half a second after creation. ui() indexes into webPageList on the assumption that the LiveData observer has delivered the stored rows by then. On a normal first launch the splash stores a blank home tab, so a row is always there. The widget starts BrowserActivity directly and skips the splash, so the list can be empty and the indexing probably fails. I could route the widget through the splash instead, but the existing test pins that the widget starts BrowserActivity, so I'll keep that.

The browser will fill the gap itself. When the observer delivers an empty list, it inserts a "Home Page" tab the same way the splash does. ui() will keep re-posting itself every 500 ms while webPageList is empty, and stop if the activity is destroyed so a closed screen doesn't loop. DefaultBrowserActivity has a similar wait-while-empty problem for incoming links, and that also wants handling.

The test deletes all web data, then polls the web_page table with a raw COUNT(*) until it reads zero, because the delete is asynchronous. It then builds BrowserActivity from the intent the widget fired and waits for exactly one tab. It asserts the tab's name is "Home Page" and that homePage is visible. Because waitFor can throw, the test now declares throws Exception.

For history, I keep a reference to the first row's remove button, change the search text from "alpha" to "alph", and click the stale button before layout. That click must be ignored. The adapter position is probably unusable then, and the click handler still needs a look to make it bail out. A fresh click on the re-laid-out row should still remove the entry and leave one item in arrayList.